The expiry task keeps a license result code in a field called seconds and exposes it through setSeconds, so anyone reading the code assumes it holds a duration. The naming should say plainly that it carries a result code. Behaviour stays the same.

At present LicenseResultHandler passes resultCode into ExpiryTask through setSeconds in two branches. The first is INSTANCE_CLOSE_LIMIT, EXPIRED_LESSBUFDAY and the other codes before them. The second is NEAR_EXPIRED. ExpiryTaskRunner then hands owner.seconds to LicenseWarning.showWarning. The field's own comment already says it holds a result code, so the name is the only thing wrong. It is easy to misread, especially beside defaultInterval, which really is in seconds (15 * 60 and 24 * 60 * 60). The fix is a plain rename to resultCode and setResultCode.

I am keeping the rename narrow. The value stays an int, and I am not switching it to ResultCodeEnum, because showWarning takes whatever int it gets now and changing the type would spread further. Inside ExpiryTask the field and the setter both change. In the runner, the read of owner.resultCode changes, and so does its comment. Both call sites in the handler change too. The setter is protected, so I still need to check the rest of the package for other callers or reflective uses of seconds. Existing tests should still pass. A test could show that after the handler processes NEAR_EXPIRED, the runner passes that same code to showWarning.